Every response subscriber in the UI extends a base class whose name says "error", though they all handle successful responses too. Along with that, the shared return-code enum is being renamed. The subscribers should use the clearer names and behave exactly as before.

Each subscriber, such as EmployeeListSubscriber, extends ErrorSubscriber and compares the server's return code against ApiReturnCode.API0001. The base class name is misleading, because these classes mainly drive success paths like filling lists or showing dialogs. So I am moving them all to BaseSubscriber and switching the API0001 comparisons to the ApiCode type. I am renaming, not adding a second base class beside the old one. Two parallel bases would leave the naming split across the UI package.

This has to be done across every subscriber at once. That includes the shop info, beacon, coupon, reward point, promotion, location and member info subscribers. Any remaining reference to the old names will break compilation, so I still need to check the rest of the project for them. The comparison logic and the progress bar handling should stay as they are. Tests should confirm that API0001 still selects the success branch and that other codes still take the existing fallback in each subscriber.